The leaderboard shows zero for every drill even after the arcade drills have been played. Their best scores are saved by the drill screen, but the score store looks them up elsewhere. The leaderboard's per-drill scores and its total should reflect what players have actually scored.

Right now ScoreStore.getDrillScore reads "leaderboard_score_<n>" from the preferences. As far as I can tell, nothing writes those keys. The drill screen's StoreStatsTask stores an arcade drill's better run under "arcade_<number>_score". So every leaderboard entry, and probably getTotalScore since it presumably sums them, falls back to the default 0. The fix is to read the same key the writer uses, "arcade_" + drill + "_score", with 0 still as the default. I'll update the class comment to match.

Another option is to have StoreStatsTask also write a leaderboard key, but that means two copies of one value that can drift apart. It also leaves existing players' stored scores invisible. ArcadeDrill.getHighScore reads the same key and clamps it with Math.max(0, …). My getter does not clamp, so a stored negative value would pass straight through. That clamping difference still needs a look.

A test should store "arcade_3_score" and check that getDrillScore(3) returns it. It should also check that an unplayed drill gives 0 and that the total follows the stored values.